One component's registration gives it the session factory as an extra lookup type, but that component has to be found as the vehicle display source instead. Code that asks the container for the vehicle display source gets no match today, while the session factory stays wrongly tied to it. Registration should offer the vehicle display type, and the session contract should be imported from its package under `app`.

In `LambdaDispatcher.invoke`, case 11 handles a `BeanDefinition`. It first names the definition after its primary type through `ComponentNames.nameOf` and `DefinitionHelpers.setDefinitionName`. It then sets the secondary types to `SessionFactory` combined with the existing secondary types, using `kotlin.collections.d_2.W`, whose name is unclear. So this definition answers lookups for `SessionFactory`, which is the wrong extra type. It does not answer lookups for `VehicleDisplaySource`, the type consumers expect to resolve. The fix is to pass `VehicleDisplaySource.class` where `SessionFactory.class` is passed now. I keep the same combining call so existing secondary types carry over. The naming step stays first, as the comment requires, and the comment gets the new type name.

The `SessionFactory` import can go. `SessionFactoryContract` now comes from `app.session`, so its import moves there. Other places probably still resolve `SessionFactory` through this definition and need a look, along with the other definition that should supply the session factory. A test should check four things. Resolving `VehicleDisplaySource` returns this component. `SessionFactory` no longer resolves to it. Earlier secondary types are kept. The definition's name still comes from its primary type.